Several click listeners and callbacks read HomeActivity.REQUIRED_PERMISSIONS into local variables that are never used. In RewardDialogClickListener this is the only reason it depends on HomeActivity at all. The dead reads add noise and coupling. They should go, with behavior staying identical.

Right now RewardDialogClickListener's onClick assigns HomeActivity.REQUIRED_PERMISSIONS to a local in both the case 0 branch and the default branch. It never reads that local. It then checks the $dialogReward parameter and dismisses the h0_2 dialog. The same unused read shows up in HomeDialogClickListener, HomeResultCallback and ObserveViewModelCoroutine. Probably each one was written to force the class to load, or it is just leftover. Either way nothing depends on its value. The only side effect I can think of is that HomeActivity's static initialization runs. These callbacks get HomeActivity or its dialogs handed to them, so that class is probably already loaded by then. Still, that deserves a quick look in the whole project.

I'm removing the reads outright rather than replacing them with a shared accessor, because none of these call sites needs the array. Once they are gone, RewardDialogClickListener no longer uses the com.selrelix.HomeActivity import, so that import goes too. The other classes still use HomeActivity and keep their imports. The null checks and the dismiss calls stay in the same order. A test should confirm that clicking either kind of listener still dismisses the reward dialog.